The asset status badge style still holds its optional border and dot colours as the project's own colour wrapper. The rest of the UI code is moving to Compose's own `Color` type, so this class no longer fits. Callers building badge styles from palette or constant colours should be able to pass Compose `Color` values directly, with no wrapping or conversion. Badge behaviour must stay exactly as it is: the mask meanings, the optional-colour handling, equality and hashing.

Today `AssetStatusBadgeStyle` keeps `background` and `content` as packed `long` colours. `borderColor` and `dotColor` are nullable `Color2` objects. The mask constructor nulls `borderColor` when bit 4 is set and `dotColor` when bit 8 is set. It sets `isCapsule` only when bit 32 is clear, and `isDotHollow` is always false. In `hashCode`, a null border or dot adds 0, and a present one adds `Long.hashCode` of its `value`.

The surrounding code now uses `androidx.compose.ui.graphics.Color`. The shared constants in `Colors` and `DefaultColors` have switched, and so have the chart palette arrays and the lambdas that cast their colour argument. Badge styles are probably built from those same values, so leaving `Color2` here would force a conversion at every call site. I could keep `Color2` internally and convert in the constructors, but that keeps two colour types alive for one concept. Instead, I'll change the field types and both constructor signatures to `Color`, along with the local variables in `hashCode`. I'll leave `background` and `content` as raw `long` values and keep the mask logic unchanged.

The nullability semantics carry over as-is. Null still means "no border" or "no dot", and still adds 0 to the hash. I still need to check that `equals` and `toString` compare and print the new type correctly. `hashCode` reads `.value` on the colour, so I must confirm `Color` exposes that the same way. The `Color2.MARKER` read in `hashCode` also needs a look. Tests should pin down the following. Mask 12 yields null border and dot with `isCapsule` true. Mask 32 clears `isCapsule`. Two styles built from equal `Color` values are equal and hash equally. A null colour contributes nothing to the hash.